The player view now exposes position, duration and video-format ratio as methods and its current state as a property, so the rewind, timeshift, analytics and controls code that reads them no longer compiles. Those callers need to read the same values through the player's current API, with seeking and reporting behaving exactly as before.

RewindManager casts tvPlayer to TvOttPlayerView and reads durationMs and positionMs as properties and the state through getCurrentState(). The player class probably now declares these the other way round: position and duration as plain getter functions, and the state as a currentState property. So every access here and in the other callers has to switch form. I keep the logic untouched. In timeshiftSeekByAmount I read duration, latest position and state, then pass state.channel?.playbill to getTimeShiftStatus. rewindByAmount still subtracts amount from the position, and in TIMESHIFT it delegates with the negated amount. The hard cast stays, along with its ClassCastException note, because widening TvPlayer is a separate decision.

The same swap is needed in TvControlsAnalytic, TvPlayerControlsView and TvPlayerViewController, where positionMs, durationMs and videoFormatRatio are read. Other users of TvOttPlayerView probably need the same treatment, so I'll search the project for them. This is a mechanical rename, so a test only has to confirm the behaviour is unchanged. It should check that rewindByAmount outside TIMESHIFT targets the position minus the amount, and that in TIMESHIFT it follows the clamped timeshift seek with the negated amount.